When a DB2 schema is imported, each sequence's start value is wrong. It always comes out equal to the sequence's minimum value, even when the sequence was created with a different START WITH. Regenerated DDL and model comparisons therefore misstate where sequences begin. The import should report the real start value that DB2 records for each sequence.

In Db2DatabaseParser.readSequences the query against syscat.sequences selects seqname, increment, maxvalue, minvalue, cycle and remarks, but never the start column. The loop then reads MINVALUE into a variable named startWith and passes it to both setStartWith and setMinValue. So every imported sequence has start equal to min. The catalog keeps the start value in its own START column, so the fix is to add start to the select list, read it into startWith, and read MINVALUE into a separate minValue for setMinValue. One could argue min is a fair default for the start, but DB2 stores the real value, so there is no reason to guess. The other DB2 reader, Db2Parser, has the same fallback and needs the same correction.

The test should create a sequence whose start differs from its minvalue, for example start with 6 and minvalue 1. It should check that the imported model reports start 6 while min stays 1. The model dump probably has to print the start only when it differs from the min, so that sequences whose start equals their min keep their current expected text.